When loading more pages of the bet winning report fails with a server error or a network failure, the next scroll skips a page, so some entries are never shown. A malformed response can also leave the loading placeholder stuck in the list. Failed loads should be retried cleanly.

In the paging flow, a load-more request appends a null placeholder to reportArrayList. pageNumber is probably increased before the request goes out. On the error-response path and the failure path, the code removes that placeholder but leaves pageNumber advanced. The next scroll therefore asks for the page after the one that failed, and that page's entries are lost. The fix is to decrement pageNumber next to the placeholder removal in both paths, so the same page is requested again. I need to check where the increment actually happens, so the decrement exactly undoes it.

The parse method also has a JSONException catch that prints the stack trace and nothing else. If parsing throws before the placeholder is removed, the null row stays in the list. In that catch I remove the last element only when isLoadMore is set, the list is non-empty, and the last item is null. That guard avoids removing a real entry if the placeholder is already gone. The empty-state logic after the catch then sees only real rows.

I am not rolling back pageNumber on a parse failure, because the server did answer. Still, it is worth asking whether that page should be retried too. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A parse error must leave no null row in the list. A successful load must still advance to the next page.